Several places, including the row measure policy's placement, pass an empty map of alignment lines or data by referring to an unclear singleton, `ls4.a`. Readers cannot tell that this means "empty map". Make the intent readable and consistent across the codebase through the standard empty-map call.

In the row layout's placement step, `receiver.p0` receives the main- and cross-axis sizes, `ls4.a` and the placement block. The third argument is the map slot, and `ls4.a` is an opaque reference. The same pattern appears in `ConditionalSizeMeasurePolicy`, in the `BagItemsData` default constructor and in `EspotCategoryMapper`'s null path. Comments there even restate "defaults to ls4.a", which explains nothing. I'll replace each use with `MapsKt.emptyMap()` and add the import. This is Kotlin's canonical empty-map accessor, so the meaning is obvious at a glance. I prefer it to a local alias or constant, because that would just be another name to decode.

I'm assuming `ls4.a` is the empty-map singleton. Before swapping I should check that `p0` and the other receivers treat it only as a read-only empty map and never rely on identity. The comments that mention `ls4.a` need updating too. A test should confirm that the row's measure result carries no alignment lines and still places children at the same positions. It should also check that the mapper's null-text path returns an empty map.